On the video call screen, the attachment upload loses track of itself once the activity is recreated, for example after a rotation. If the user rotates and then picks a file, the upload menu item should still turn into a progress indicator while the upload runs, and the "files uploaded" toast should still appear when it finishes. Today this does not reliably happen after a rotation.

The upload state probably lives in a view model that outlives the activity, while the menu item and toast are driven from it. My guess is that it still points at the first activity instance, either through a held menu item or an observer tied to that activity's lifecycle. After `recreate()`, the new `VideoCallActivity` builds a fresh options menu. The view model keeps updating the old, destroyed one, so the new `upload_attachment` item never shows a `ProgressBar`, and the completion toast may fail too. I could hand the view model the new activity after each recreation, but that is fragile and leaks the old one. I would rather have the view model expose the upload state and have each activity observe it with its own lifecycle. The activity then sets the item's action view from that state whenever the menu is prepared, and asks for the menu to be refreshed when the state changes. The same probably applies to the other places where state lives in the view model. I still need to check the other observers for the same pattern.

The test builds the activity through an `ActivityController`, recreates it, and waits until the upload item is visible. Then it picks a file inside `synchronized (server)`, so the server's answer is held back and the upload is still running. While it runs, the test asserts that the item's action view is a `ProgressBar`. After the block is left, it asserts that the success toast appears.